The transfers-by-team screen is tied to shared tab code elsewhere in the app: a generic adapter and the search-clear and item-count interfaces. It also uses older names for its tab-header data, its tab layout and the card-selection styling. As a result the fragment no longer fits the rest of the project. The screen should keep working as before, self-contained. It shows one tab per team, titled with the team's name, and each page is told which team it is for. It remembers the last selected tab and keeps highlighting the selected team card.

Right now `TransfersByTeamParentFragment` imports a tab adapter from `app.torravex` and implements `SearchClearListener` and `ItemCountProvider` from `app.tabs`. Its `getItemCount` and `onSearchCleared` are overrides of those interfaces. In `onActivityCreated` it assigns `binding.viewModel`, observes `teamTabHeaderLiveData` once, builds the adapter from the headers with `TransfersByTeamChildFragment` as the page class, restores `lastTabIndex` and wires a `TeamTabListener` onto `binding.teamTabLayout`. The listener styles the selected or unselected card by calling `setCardSelectedStyle(card, flag)`.

I want the transfers screen to own its adapter rather than lean on a generic one. I am adding a `TorraVexAdapter` in the `transfers` package. It takes the `TeamTransferTabHeader` list, counts pages by the header list size, titles each page with `teamName`, and instantiates the page class with `TEAM_ID` set to the header's `teamId`. The fragment keeps constructing it with the same three arguments and reads `tabCount` from it, so the call site stays as it is. I am dropping the two interfaces as well. `getItemCount` and `onSearchCleared` stay as plain functions, so anything that still calls them on this type keeps compiling. Any place that treats the fragment as a `SearchClearListener` or `ItemCountProvider` needs a look. I could have kept the interfaces, but they tie the fragment back to the shared tab code I am moving away from.

The rest is aligning names. The header data is read from `transfersByTeamTabHeaderLiveData` and the tabs from `binding.tabLayout`. The view model goes into the binding through `setParentViewModel()` instead of assigning `viewModel` directly. How that helper gets the view model into the binding is not obvious from here, so I need to check it before relying on it. Card styling becomes the receiver form `it.setCardSelectedStyle(flag)`, so the helper under the existing `app.binding` import has to be an extension on `MaterialCardView`. The view model and the layout binding must expose these names.

Edge cases: `getItemCount` still returns 0 before the headers arrive, because the adapter is null then. Because of `observeOnce`, the adapter is built only for the first emission. `onTabSelected` still uses `tab!!.position` inside the `let`, but a null tab is always skipped, because `tab?.customView` is then null and the `let` never runs. A test should check that the pager count and titles match the headers, that each child page receives its team id under `TEAM_ID`, and that selecting a tab updates `lastTabIndex` and restyles the cards.